Publishing a travel post misbehaves in several ways. Picking a photo inside the entry-edit dialog silently replaces the main editor's draft image. If an upload throws, the user gets no failure message. Reopening the dialog can carry over a photo picked in an earlier dialog. Pressing publish again after a failed attempt with no saved entries can leave stale or duplicate draft entries in the list. Each dialog should only affect the entry being edited, every failed upload should tell the user "发布失败！", and a retry should upload just the current draft.

When there are no saved entries (adapter is null), the payText click handler turns a complete draft (image, text and title) into the only entry before uploading. The draft's photo is um, which was set together with bmp when the image was picked. Nothing clears list first, though. If an earlier attempt already put the draft there and the upload failed, the next press probably adds it again. So I clear list whenever adapter is null, which keeps the draft as the only entry, as the comment there already says.

Request codes 3 and 4 load the dialog's image into um_dialog and travel_dialog. They decode the bitmap into the shared bmp field, which clobbers the main editor's image while leaving its um untouched. The editor ends up showing or using a bitmap that no longer matches um. I could save and restore bmp around the dialog, but the dialog never needs that field, so a local Bitmap in both branches is the simpler fix. I also update the comment, since um and bmp are both left alone now.

The dialog's onCreate never resets um_dialog. A photo picked in an earlier dialog could therefore still be there when a new dialog opens, and it might get applied to the wrong entry if the user saves without picking a new image. Setting um_dialog to null at creation means it holds only what this dialog picks. I still need to check that the dialog's save path handles a null um_dialog and keeps the entry's existing photo in that case.

The upload thread catches Exception and only prints the stack trace. Any progress indicator probably stays up and the user hears nothing. Message 2 is probably the handler's failure path, so I send "发布失败！" through it from the catch block as well. I'll confirm what mHandler does for what 2 before relying on it.

Tests should check four things. Two publish presses after a failure still upload a single entry. Picking a dialog image leaves the editor's bmp unchanged. A fresh dialog starts with um_dialog null. A thrown exception during upload surfaces the failure message.